The audio-session use case no longer fits the reworked shared use-case framework and analytics layer that other use cases in the app have already moved to. Its base-class overrides, its calls into other use cases, its analytics tracker type, its alert-dialog arguments and the use case it depends on for the "should warn" decision all follow the old API. The class should be brought onto the new framework so the module builds again. Sessions, errors, timed AUDIO_SESSION events, dialogs and the end-of-reading fallback must behave exactly as they do today.

Today NewAudioSessionCase overrides getFallbackResult and getUseCaseName as functions and handles typed StartSessionRequest objects through handleRequestFromSuspend. It calls collaborators through UseCases.execute and relies on typed results coming back. The use cases next to it now extend a non-generic BaseUseCase(logger). They expose fallbackResult and useCaseName as properties and take handleRequest(request: Any?). So this class has to follow the same shape, or it stops matching its base class.

The overrides become property getters that still return idleState and logTag, so the fallback and the name in logs stay the same. handleRequest now receives Any?, and I cast it to StartSessionRequest before building StartSessionTask. I could make the parameter nullable-typed and branch on it, but every other migrated case simply casts at the top. A wrong request type failing loudly with a ClassCastException is in line with how the rest of the code behaves. The same loss of typing hits the runner. Once UseCases.execute becomes UseCaseRunner.execute, results come back untyped. The unitSender result has to be cast to DataStream and the navigationSender result to EndOfReadingResult. Calls whose result is unused, such as the eventSender referrer calls, need no cast, and the next-title start, whose result is compared to SessionStarted, needs none beyond its declared result type.

Several dependency types move too. The tracker becomes AnalyticsTracker5. The unitSender dependency becomes ViewCaseHandler, as it already has in another use case that used to take a status-flow case. The dialog dismiss enum is now HistoryBackMode. The error alert used to pass DialogDismissAction.BACK_IN_HISTORY plus a trailing positional 4. I switch to the named dismissAction argument and let the other parameters take their defaults, matching the other migrated alert call. That 4 probably encoded which defaults applied, but I still need to confirm that the AlertDialog defaults leave no field different from what the old call produced.

Analytics needs care. The three-argument calls that open timed events, AUDIO_SESSION and VIEW_DOC, move to logEvent with the same properties and the same true flag. The two-argument trackEvent calls, NEXT_TITLE_STARTED and AUDIO_PLAYER_ERROR, keep that name, and I still have to check that AnalyticsTracker5 really offers both overloads. Closing the AUDIO_SESSION event on error goes through AnalyticsEventHub.endTimedEventWithParams, which takes a HashMap. I therefore copy sessionEndData into a new HashMap rather than cast it, because the map that was built may not be a HashMap. I need to make sure the hub ends the same event that the tracker opened. Otherwise the error path would leave AUDIO_SESSION open.

In showEndOfReadingFallback the navigation use case is now invoked with Unit in place of EndOfReadingRequest. That is only correct if the handler behind navigationSender ignores its input, so I must check that it does. The control flow stays as it is. A non-SUCCESS result is reported to the logger, and the user-referrer call to eventSender still runs afterwards to release the player. The client-error referrer call in the failure path keeps its position, after the out-of-memory and network branches return.

Tests should pin down the following. handleRequest runs a StartSessionRequest to completion, and fallbackResult and useCaseName still return idleState and logTag. A generic failure navigates to an alert whose dismiss action goes back in history, and its body depends on whether the failure is a CorruptedDownloadFailure. AUDIO_SESSION is opened as a timed event on start and closed on a player error, with the same end properties. The warning decision comes from the first value emitted by unitSender. The end-of-reading fallback sends the user referrer even when navigation fails.